The camera-info type goes by different names in the live-play code. LivePlayView and the control binders use DeviceCameraInfo, while ComponentPlayView reads the same property as DeviceCameraInfo2. These should be one shared type, so the view, its components and every control binder agree on what a camera is.

LivePlayView holds a nullable deviceCameraInfo. Its setter acts only when the value really changes, and it takes the cover from the current playController. ComponentPlayView forwards that property through a getter typed as DeviceCameraInfo2?. The control binders use DeviceCameraInfo? instead: the ControlViewBinder interface, BaseControlViewBinder, the PlayPause, PlayAll, Talk, Capture and Fisheye binders and components, and the PlayPause, Talk and Capture onXClick helpers. The getter in ComponentPlayView probably only works through an alias or a conversion, and that mismatch is the problem. I could add a typealias or keep both names, but that leaves the confusion in place, so I am moving everything to the single CameraInfoHolder type.

I am changing only the type. The setter logic and the null handling stay as they are. Every bindView override, both the two-argument and the mode-taking one, has to follow the change, as do the import in LivePlayView and ComponentPlayView. I still need to check presenter.findPlayer and any other callers. A test should show that the project compiles and that the setter still ignores an unchanged value. It should also cover a null camera: PlayPause shows the play icon and is disabled, and Capture stays disabled.